Across the activities, calls to ToastUtil.showToast pass the duration as a bare 0 or 1. Readers have to know that 0 means short and 1 means long. Each call should state its duration with the standard Android toast constants so the intent reads plainly. What the user sees should not change.

In BindPhoneRegisterActivity, two toasts pass a literal 0 to ToastUtil.showToast. One is the "短信已发送" confirmation before timer.start(), and the other shows the server message on a 101 reply. Other screens such as AddAddressActivity and AddChildActivity pass 1 instead. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and behaviour stays the same. That holds only if ToastUtil forwards its third argument unchanged to Toast as the duration, which I still need to confirm in ToastUtil.

I'll keep every call's current length rather than making the screens consistent, because this is a readability cleanup. In this file both calls become Toast.LENGTH_SHORT, and the file needs an import of android.widget.Toast. I'll do the same in the sibling activities, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. There is no logic to pin down with a test. The build compiling and the toasts looking the same is enough.